Two watch behaviours have no regression tests. First, if a connect is attempted while the Bluetooth connect permission is denied, the attempt must not leave the connection layer stuck: once the permission is granted, a normal bind should still connect. Second, blood pressure records synced from the watch with values above 127 mmHg (for example 180/130) must be stored exactly as sent, not wrapped into negative or wrong numbers. Both are easy to break and the user sees the result directly, as a watch that never reconnects or bogus readings. I want tests that pin both down.

WatchLinkTest already runs the real BleOperateUtils against a StandInWatch under Robolectric, with helpers like bind() and StandInWatch.await. That lets me test both behaviours end to end instead of mocking the internals. I am only adding tests here. Whether the production code already handles both cases still needs a look when the tests run. If either fails, that points to the spot to fix.

For the permission case, the risk is that connect() sets some "connecting" or in-progress state before the permission check refuses it, and never clears it. Every later connect() would then be ignored. Robolectric's shadowOf(app) lets me deny Manifest.permission.BLUETOOTH_CONNECT, call connect with StandInWatch.ADDRESS, and assert watch.connected stays false. Then I grant the permission, run the usual bind(), and assert isConnect() is true. I use bind() rather than a bare connect so the second attempt goes down the same path the connect screen uses. The test then shows the first refusal left nothing behind that blocks it.

For blood pressure, the worry is a signed-byte read. Java bytes run from -128 to 127, so 180 and 130 both sit above that range and would come out negative unless the parser masks them with 0xFF. I build a single-record frame for today, with the date packed the way the existing frames do it: the year offset from 2000 shifted left by one, then the month split across two bytes with the day. I send it through watch.sendFrame after bind() and wait until the record repository returns something for today. The type argument 3 in findByDateList is probably the blood pressure type, but I should confirm that against the repository. Using 180/130 makes both the high and low values cross 127, so a fix that masks only one of them still fails.

I check the result as one "high/low" string. That way a failure message shows both values at once. Today's date comes from DateUtils.YYYY_MM_DD_DATA, so it matches how the repository keys records. I need to add imports for shadowOf, Manifest and RecordBean.